MenuFragment no longer compiles against the reworked shared helpers. It still uses the old base-class context accessor, the old `isOnline` check on the network monitor, the error presenter's `showError`, and `InternalPreferences` to cancel notifications. The fragment needs to move to the current provider and monitor API so the module builds again, while building its presenter, reporting errors on call end and dismissing notifications exactly as it does now.

Right now MenuFragment builds `ChannelPresenter2` with the base-class `ujetContext()` helper. In `handleCallEnd` it reads `foregroundTracker.isOnline` and shows a network error through `ServiceProvider2.provideErrorPresenter(...).showError(...)`. It cancels notifications through `InternalPreferences.cancelNotification(id, tag, appContext)`. The other fragments being reworked (ScheduleTimePickerFragment, PhoneNumberInputFragment, ChannelFragment) now get the context from `ServiceProvider2.provideUjetContext(requireContext())`. I'm doing the same here so every fragment resolves it one way.

`NetworkMonitor` now exposes `online` in place of `isOnline`, and errors go through `provideErrorNotifier(activity).handleError(code)`. I'm doing a name-for-name swap and keeping the branch structure: a network error is still reported when the tracker says online, and the rating path is still the else branch. That condition looks inverted, but I'm not addressing it here. For notification cancelling I'm calling `NotificationManagerCompat.from(appContext).cancel(tag, id)` directly instead of going through the preferences helper. Note that the framework's argument order is tag first, then id, so I must not swap them. A null tag is fine because the framework accepts it.

I'm also narrowing `foregroundTracker` to `internal`, since only module code should touch it. I still need to check that nothing outside the module reads it. `requireContext()` in presenter setup can throw if the fragment is detached, but that code already runs with a context available.

Tests should pin three things. Cancel must hit the manager with the same tag and id. The call-end error must go through the notifier with `NETWORK_ERROR`'s code. Nothing should happen when the fragment is inactive or the activity is null.